The activities' state save and restore overrides declare their Bundle parameters as non-null, yet the bodies still treat them as nullable with safe calls and not-null assertions on the bundle itself. This produces compiler warnings and misleading comments. They should read as plain non-null usage.

In ReactionActivity, onSaveInstanceState takes outState: Bundle and onRestoreInstanceState takes savedInstanceState: Bundle, both non-null. Even so, the body writes outState?.putSerializable and savedInstanceState!!.get("reaction")!!. The ?. and the first !! on a non-null receiver do nothing, and Kotlin probably flags them as unnecessary. The comment above the restore claims "both !!" fail, but only the assertion on the value returned by get can actually fire. I drop the redundant operators and keep the !! on get("reaction"), because Bundle.get returns a nullable value. I also reword the comment so it speaks of a single assertion.

The same pattern shows up in the other activities, and I clean them up the same way. QuizStartActivity, ElementActivity, QuizQuestionActivity, DictionaryActivity and SettingsActivity all use ?., ?.let or ?.apply on outState, or a leading !! on savedInstanceState. Behaviour doesn't change. A test should still pin down the recreate round-trip: the reaction saved before recreation comes back after it.